The NRC picker dialog can't be recreated by the system, for example after rotation or process death, because it only has a constructor that takes a listener. Restoring it should not crash, and saving an NRC afterwards should still close the dialog cleanly.

Right now NrcPickerFragment has only a constructor that takes a listener. It stores the listener, sets up the view-model delegate for NrcViewModel, and defaults selectedType to IdType.ID_NRC. The fragment manager restores fragments reflectively through a public no-argument constructor, so recreating this dialog fails. I'm adding a public no-arg constructor that delegates with null. That keeps the field setup in one place and avoids copying the initialisation. A recreated instance therefore has no listener. onNrcSaved currently calls listener.onNrcTypeSelected unconditionally, which would throw in that case, so I'm guarding it with a null check and dismissing either way.

Dropping the result silently after recreation isn't ideal. Re-attaching the listener through the host or a fragment-result API would be more complete, but that reaches beyond this class, so it needs a separate look. Tests should check two things. Instantiating through the no-arg constructor succeeds. onNrcSaved with a null listener dismisses without throwing, and with a listener it still delivers the result before dismissal.